The home binding test gets its logged-in user by writing user fields straight into the app and its preferences. It never registers or logs in the way a real user does, and nothing clears the session after the test. It should register a fresh account, log in through the real flow, and end the session at teardown, so that later tests start clean.

Right now wifiSettingBindsDevice calls BindPhone.logIn with a name built from System.nanoTime(). That helper makes up a user id of "U" plus the account, sets user_id and user_name on the user info, writes the id and account into SharedPrefHelper and flips the login status. It carries a TODO to move to testsupport.Accounts once that exists. Accounts is now there, so this test and WifiBindingTest switch over together, and BindPhone.logIn can be deleted.

In its place I create an account with Accounts.newAccount, register it with a fixed password, take the returned user id, and log in through Accounts.logIn. This test goes on to the Wi-Fi setting rather than the guide, so unlike the guide test I don't need the intent logIn returns. In tearDown I call Accounts.endSession after stopping the device. That way a logged-in state left over from this test can't leak into the next one. The test should still pin down that the device ends up bound under the userId the registration returned.